In the library drawer, choosing the Explore Snacks entry behaves differently from its sibling entries such as Explore Meals and Explore Meditations. Snacks should open its fragment the same way the other drawer entries do, so navigation stays consistent and predictable for users.

Inside LibraryActivity's drawer selection switch, case 2 (Explore Meals) and case 4 (Explore Meditations) both go through the activity's own showFragment with a tag string and a fragment provider. Case 3, Explore Snacks, instead calls DrawerHostDefaults.addContent with the same tag and an ExploreSnacksFragmentProvider. That makes Snacks the odd one out. addContent probably adds content rather than replacing it, so switching to Snacks and away again may stack fragments or leave the back stack and drawer state unlike the other entries. I still need to check what addContent actually does.

The smallest fix is to route case 3 through showFragment with the existing tag "LibraryActivity.Fragment.ExploreSnacks" and the same provider arguments (darkBackground, itemIds, this). That matches the neighbouring cases. I don't want to change showFragment or addContent themselves, because other callers may rely on them. A test should select Snacks, then another entry, then Snacks again, and check that only one Snacks fragment exists under that tag, just as it does for Meals.